The IPTC editing code still refers to the old Commons Imaging exception types. The project is moving to a newer Commons Imaging release, and these types are gone from it, so the code no longer compiles against that release. IPTC editing should build and behave as before on the new library. The goal is to keep the update path working without changing what users see.

In this file, IptcEdit imports ImageReadException and declares it in three places. Two are the updateIptcData signatures, the base no-op and its override, and the third is the copy method that strips MPF and rewrites XMP and IPTC-NAA. The newer Commons Imaging folds the read and write exceptions into a single ImagingException. That is the only thing blocking compilation here. The fix is to swap the import and each throws clause. The override may not declare broader checked exceptions than the base declaration, so both change together. Adding a local wrapper type would only hide the upgrade, so I am not doing that.

Callers also need updating. IptcUtils catches ImageWriteException and ImageReadException alongside IOException and XMPException. In the new version ImagingException probably extends IOException, and a multi-catch cannot list a subtype next to its supertype, so that catch should shrink to IOException and XMPException. I need to confirm that class hierarchy before relying on it. ExifEdit needs its own migration of ByteOrder, metadata, tag-constant and tag-info types. A test should check that a JPEG whose IPTC has been edited still carries the expected XMP, IPTC and EXIF data, and that a failing read still makes the edit report false instead of throwing.